The person-detail screen uses the wheel picker widget for address, sex and age, but the picker's public API has meaningless one-letter method names. The same name `a` is overloaded to set an adapter, set selections with one, two or three indices, and register a listener. The adapter callbacks and the show and dismiss calls are just as opaque. This makes the screen hard to read and easy to break, because the wrong overload can be picked by accident. The picker and its adapter interface should expose self-describing method names, and this screen should keep exactly the same behaviour.

Today this fragment builds three anonymous `WheelOptions.WheelOptionsAdapter` instances. The address adapter's `a()` returns `mAddressUtil.getProvinceOptions()`, while `a(int parentIndex)` and `b(int parentIndex)` return the city and district options for a parent index. The sex and age adapters return `mSexArray` or `mAgeArray` from `a()` and null from the other two. When the district row is tapped, the code calls `mDistrictOptions.a(...)` with an adapter, then with one, two and three indices, then with an `OnOptionsSelectListener` whose own callback is also `a`. Finally it calls `d()`. In `onBackPressedSupport`, `f()` is called before `hideInputMethod()` and `pop()`.

The problem is readability and fragility, not behaviour. `a` on the picker is overloaded on argument types alone: an adapter, an int, two ints, three ints, a listener, and probably a boolean, since `a(true)` appears just before. Nothing at the call site says which overload means what. Nothing marks `d()` as show or `f()` as dismiss. In the adapter, `a(int)` and `b(int)` carry the same signature and differ only by one letter, so mixing up city and district would compile silently.

I considered leaving the names alone and adding comments at each call site, or wrapping the picker in a small helper with readable names. Both leave the real interface opaque for every other caller and add a second layer to keep in sync. Renaming at the source is the direct fix. The adapter callbacks become `getFirstWheelOptions`, `getSecondWheelOptions` and `getThirdWheelOptions`, matching the wheel position rather than the address domain, because sex and age reuse the same interface. The picker gets `setAdapter`, three `setSelectOptions` overloads, `setOnOptionsSelectListener`, `show` and `dismiss`. The listener callback becomes `onOptionsSelect`. Overloading `setSelectOptions` by arity is fine because all three share one meaning.

I am deliberately not touching `a(true)` and `b(true)` here. I am not yet certain what those two flags control, and guessing a name would be worse than leaving them for a separate pass. The selection arithmetic `pid > 0 ? pid - 1 : 0` with `cid` and `zid` stays as is. So do the null returns from the sex and age adapters for the second and third wheels, and the concatenation of `currentItems` into a `StringBuffer`. I need to confirm that the picker's internal code still treats a null from the second or third callback as "no such wheel" once the callbacks are renamed.

Beyond this file, the definitions of `WheelOptions`, `WheelOptionsAdapter`, `OptionsPickerView` and `OnOptionsSelectListener` must change in step. Every other implementer or caller in the project also has to be updated, and I still need to search for those. The anonymous adapters without `@Override` on the address adapter are worth noting. If a rename is missed in the interface, that class would fail to compile, because it would no longer implement the interface's abstract methods. Adding `@Override` there would catch it, so I should at least double-check it compiles against the new abstract methods.

For verification, the build must succeed with no remaining references to the old names. A UI or instrumentation test should open the district picker and confirm it shows provinces, cities and districts preselected from `pid`, `cid` and `zid`. It should also check that a selection writes the concatenated text back, that the sex and age pickers show a single wheel, and that pressing back dismisses an open picker before the fragment pops.